The Dagger factories for our modules, including the share-content provider in DetailActivityModule, null-check their @Provides results through an unclear helper, `g.a`. Readers cannot tell what that call does. They should call the library's readable null-check instead, and behaviour must stay the same.

The share-content factory's proxy method currently passes the result of `instance.provideShareContentUtil(detailActivity, intentFactory, callbackManager, shareViewModel)` to `g.a`, together with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it already says a null result fails with that message. The name `g.a` gives none of this away, and it also hides which Dagger API the code depends on. `dagger.internal.Preconditions.checkNotNull(value, message)` is the named form of that check. I am switching the import and the call to it, and keeping the argument and the message text exactly as they are.

Other factories use the same `g.a` call, so it makes sense to move them over together rather than leave some on it. That covers BaseActivityModule, AddLocationActivityModule, ExoPlayerModule, CoreModule, ApplicationModule, FirebaseModule, CaptionChooserActivityModule, ContentPreviewActivityModule and the other DetailActivityModule factories. Once those are done, any remaining `dagger.internal.g` import still needs a search. A test should check that a module returning null from `provideShareContentUtil` still throws with the same message, and that a non-null instance comes back unchanged.